The activities in this app are full of bare magic numbers: connectivity status compared against 0, message types 0 and 1, a fallback course id of 1, a 10-digit phone length, a topic id bound of 99991, and a dialog background built from a raw 0 colour. Readers have to lean on comments to learn what each number means, and the same values are spread across many screens where they can drift apart. Replace these literals with named values throughout the activities. Behaviour must not change, so the code reads clearly and each value lives in one place.

In the notification list screen, several numbers carry meaning that only the comments explain. setData checks messageType against 0 and 1 to pick the NCERT notes title or the news feed title. onCreate reads the type from the bundle with 0 as the default. listAllNotification falls back to course id 1 when no courseId is stored. The close dialog's window gets new ColorDrawable(0). The delete dialog checks Utility.getConnectivityStatus against 0 before fetching the file size from the URL. The same "!= 0 means online" test and the "courseId defaults to 1" fallback appear in the splash screen, registration, course list, contact, test home, take-test and the topic-list screens.

The fix is to give each of these values a name. I'd rather not just add comments or local fields in each activity, because the values are shared across screens. A shared constants holder in the utility package, TrainingAcademyConstants, can hold the message types, the default course id, the minimum course count, the mobile number length and the preloaded topic bound. The "not connected" value belongs on Utility itself, beside getConnectivityStatus, which produces it. For the dialog background, Color.TRANSPARENT says what is meant and avoids a new constant. That needs the android.graphics.Color import.

Every replacement has to keep the same value and type, or behaviour shifts quietly. MESSAGE_VALUE and NEWS_FEED_VALUE must be 0 and 1 as ints, matching the bundle default and the setData branches. DEFAULT_COURSE_ID must be a long equal to 1, because getLong takes a long default and ResultScreen used 1L. TYPE_NOT_CONNECTED must be 0, whatever getConnectivityStatus returns when offline. PRELOADED_STARTING_TOPIC_ID is compared with a long id and must equal 99991. MOBILE_NO_MAX_LENGTH must be 10. MINIMUM_COURSE_COUNT_VALUE must be 1 so the "> 1" check in SplashScreen is unchanged. Color.TRANSPARENT is 0, so the dialog draws as before. Each file that now uses the constants holder needs its import, and the other callers that are not updated yet probably still need a look.

Tests should pin the constant values themselves: the message types, the course id default, the offline status, the phone length, the topic bound and the course-count threshold. They should also check that a missing notification-type extra still shows the NCERT notes title, and that an offline status still skips the file-size fetch.